The new-meeting scheduling screen misbehaves after a configuration change or process recreation, such as rotating the device. The page hosted inside the schedule fragment does not come back correctly and can end up duplicated, orphaned, or blank. The restored fragment should put its inner schedule page back in the same place it was before, so users don't lose their progress while scheduling a meeting.

Right now onCreateView builds a FrameLayout and gives it a fresh id from View.generateViewId() every time. onViewCreated then calls showPage, which probably adds or replaces a child fragment tagged PAGE_TAG in that container. On recreation, the child FragmentManager restores that child fragment and tries to reattach it to the container id it recorded before. That id was generated in the previous view hierarchy, and the new FrameLayout gets a different one, so the restored child has no matching view. It can go missing or fail to attach, and showPage may stack another page on top. The root cause is that the container id is not stable across recreation.

The fix is to save containerId in onSaveInstanceState and reuse it in onCreateView when savedInstanceState holds it, generating a new id only on first creation. The alternative of a fixed id from resources would also work. Keeping the generated id avoids clashes if more than one instance of this fragment is ever on screen, so I keep it. I check containsKey rather than relying on getInt's default of 0, because 0 is not a usable view id. It still needs a look whether showPage already skips re-adding when the tagged fragment exists. A test should recreate the fragment and check that the container id is unchanged and that exactly one PAGE_TAG child is attached to it.